UserDetailFragment wraps the epoch-seconds conversions for the two time fields in a (long) cast that does nothing, since dividing a long by 1000 already yields a long. Similar no-op casts sit elsewhere in the codebase. The noise should go, with behaviour unchanged, so the code reads clearly and linters stop flagging it.

In UserDetailFragment, unixTime1 and unixTime2 are computed as (long) (dateN.getTime() / 1000). getTime() returns a long, and dividing by the int literal 1000 promotes to long, so the cast is redundant. The values then become start_time_set_str and end_time_set_str. Dropping the cast changes nothing: same truncating integer division, same sign handling, same result for pre-epoch dates. I leave the odd TimeUnit.MILLISECONDS.toMicros calls, whose results are discarded, alone and out of scope. Changing them would go beyond a no-op cleanup.

The same pattern shows up in other files. MultiAssociationData has a (byte) cast on byteBuffer.get(), which already returns a byte. ZwaveLogEvent casts findViewById to View and list elements to ZwaveRoomInfoData, both of which appear already typed. Those get the same cleanup. No new test is really needed. At most, one check that the produced strings stay identical for a known date.